Across the activity screens, toolbar setup and swipe-menu construction use single-letter method calls like toolbar.b(0, 0) and rightMenu.a(item), so nobody reading them can tell what they do. These calls should read as what they actually do: zeroing the toolbar's content insets, setting a menu item's background, and adding an item to the right-hand menu. Behaviour must not change.

In the shipping address screen, onCreate calls toolbar.b(0, 0) right after loadGlobalAd(). The swipe menu creator builds two SwipeMenuItems, an orange "编辑" and a red "删除", each 65dp wide. Each gets its drawable through .a(ColorDrawable) and is attached with rightMenu.a(...). The name a covers a drawable, a title string and a colour, so overloading alone decides which setter runs. I want these call sites to use the meaningful names: setContentInsetsAbsolute on the toolbar, setBackground for the drawable, and addMenuItem on the SwipeMenu. The same pattern repeats in many activities, including MyDraftActivity, ManagerAccountActivity, MyCollectionActivity and the various settings screens, so I change them together. MyCollectionActivity also needs addOnScrollListener and isRefreshing.

I leave the title, text colour, text size, width and height calls (.a, .b, .c, .d) alone for now, along with the creator's own a(...) signature. That keeps this step small. setBackground has to return the SwipeMenuItem so the chain still compiles. I still need to check that in the menu class. A check should confirm that toolbars still have zero insets and that each swipe menu shows the same items, colours, widths and order as before.